On the journey suggestions screen, event locations are looked up one after another by reverse geocoding. If any single lookup fails or returns nothing, every remaining point is never looked up, and the lists are never refreshed with the addresses that did resolve. One bad point near the start of a journey can therefore leave most or all addresses blank. A failed lookup should only cost that one item its address. The remaining points should still be resolved, and the lists should update as they normally do.

Right now `onGetReverseGeoCodeResult` checks the result first. If it is null or `error` is not `SearchResult.ERRORNO.NO_ERROR`, the method returns at once. The success path writes the address into the matching item. The index ranges are laid out as summary (speed), accel, decel, then swerve, using `summaryCount`, `accelCount`, `decelCount` and `swerveCount`. After that it increments `geocodeIndex` and, going by the comment that follows, issues the next request from there.

Because the requests are chained, each one started from the previous callback, that early return is the whole bug. Nothing issues the next request, so the chain stops dead. The adapter refresh that presumably sits further down in the same method never runs either. Whatever addresses were already filled in stay invisible until something else redraws the lists.

The smallest correct fix is to stop using the guard as an exit. I'll wrap the logging and the address assignment in a positive check: result non-null and no error. The `geocodeIndex++` and everything after it then run on every callback, success or failure. That keeps the index aligned with the point the callback belongs to. This holds because requests are strictly one at a time, as the existing comment says, so each callback, failed or not, answers exactly the request at the current `geocodeIndex`. An alternative would be to retry the failed point. That risks looping forever on a coordinate the service can't resolve, so skipping it and leaving its `address` unset is better. Whatever displays these items probably already copes with an unset address, since items past a broken chain were in that state anyway, but I should check the adapter rather than assume. One edge case still needs a look. If the very last point fails, the code after the increment must still see that the chain is finished and refresh, rather than only doing so inside the success path.

For tests, I'd drive the callback with a sequence that mixes successes, a null result and an error result across all four categories. Three things should hold. Every point still gets exactly one request. Successful addresses land on the right item in `summaryData`, `accelData`, `decelData` or `swerveData`, including at the category boundaries. Failed items keep no address. The lists should also refresh at the end even when the final lookup fails.